Code throughout the app refers to media format objects through an opaque one-letter type, androidx.media3.common.b, and reads single-letter fields such as e, C, i, n, a and B. This makes the code hard to read and maintain. Every reference should use the real Format type and its named fields.

In BackgroundTask2's run switch, cases 2 and 4 cast this.second to androidx.media3.common.b before using it with a StreamFormatKey and a BindingHolder or AudioHolder. That single-letter type name says nothing about what the object is. StreamFormatKey's format and overrideFormat fields, TrackController's getFormat and getCurrentFormat, and several other signatures are being moved to androidx.media3.common.Format. Once that happens, a cast to the old type here would no longer line up with the values the task receives. So I change both local declarations and casts to Format and leave the rest of each case as it is.

I am choosing the full type rename over casting or adapting at the boundaries, because the other option spreads the opaque name further. Field reads elsewhere also change to named fields, for example e to selectionFlags, C to sampleRate, i to bitrate and B to channelCount. ClosedCaptionTrackParser now calls builder.build() instead of the constructor. A compile of the whole project is the real check. A test should pin down that cases 2 and 4 still dispatch correctly when given a Format.